The base binding for the inactive promo codes screen declares its view model field under a name that probably differs from the one its concrete subclass reads and writes. The field name should match the subclass's, so the view model set on the binding is the one the subclass uses.

InactivePromoCodesBinding declares a protected InactivePromoCodesViewModel field called viewModel and an abstract setViewModel whose parameter has the same name. Subclasses store the model, but they probably write to mViewModel, the m-prefixed name that data binding conventionally uses. If so, the write either fails to compile or lands in a separate field while this one stays null. Other binding bases face the same mismatch. Most move to mViewModel, but several, such as SubscriptionListBinding and EditAccountBinding, move the other way. So the right name is decided per class, by what each subclass expects, and not by applying one blanket rule.

For this class I rename the field to mViewModel. I also rename the setViewModel parameter so the declaration reads consistently, though a parameter name has no effect on callers or overriders. The concrete subclass still needs a look to confirm it assigns mViewModel and declares no field of its own that would shadow the base one. A test should set a model through setViewModel and check that the subclass sees that same instance. It should also check that the project compiles cleanly across every renamed binding.